PushTokenManager is hard to read and maintain. Its imports and calls use short, meaningless names such as a4_2, l1_2, o_2, q_2, l_2, w_2 and m_2, and the scheduler chain is written as .u(rk.a_2.b()).p(wj.a_2.a()). A reader cannot tell which push SDK, functional types, null checks or threading are involved without tracing each one. I want the class to refer to the real library types and calls: OneSignal, Kotlin's function and intrinsic types, and RxJava 3 observers and schedulers. Push registration and removal must behave exactly as they do now.

PushTokenManager has one job. It gets the push user id and passes it to the content API: subscribe sends it through getShowById, and unsubscribe sends it through getLiveVideo. The helper withUserId asks a4_2.Y() for a device-state object of type l1_2. It reads its id with a(). If the id is non-null and m_2.v does not report it as blank, it reads the id a second time and gives that value to the callback. If not, it registers a subscription observer through a4_2.z with a UserIdCallback. The two callbacks are local classes that extend q_2 and implement l_2. Each casts its argument to String, builds a request on rk.a_2.b() and wj.a_2.a(), and returns uk.w_2.a.

None of these names says what it is, and that is the problem. Code nearby already uses the real names. Sibling view models now import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and the RxJava 3 Single, Schedulers and AndroidSchedulers. This class should match them, so readers see the same vocabulary across the app.

The mapping follows from how each name is used. The one-argument callback interface maps to Function1, and its base class with super(1) maps to Lambda. o_2.f, o_2.c and o_2.e map to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue; the message strings "getUserId(...)" and the parameter names stay as they are. m_2.v maps to StringsKt.isBlank. The OneSignal calls become OneSignal.getDeviceState() and OneSignal.addSubscriptionObserver, with OSDeviceState as the state type. The observer parameter becomes SingleObserver, and the return value becomes kotlin.Unit.INSTANCE. In the request chain I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with fully qualified scheduler names, so I do not have to add more imports.

I could rename only the imports and leave the chained .u/.p calls alone. That is roughly what the sibling view model still does. Here, though, the point is to make the threading readable, so I spell the operators out. I am leaving the final .a(observer) call and userInfo.a() as they are for now. Whether they should become subscribe and getUserId still needs a look against the API types, and I do not want to guess at them here.

The behaviour has to stay identical, including the odd parts. The id is still read twice, and the second read is what the callback receives. Blank or missing ids still go to the subscription observer instead of calling the callback directly. A non-string argument to invoke still fails on the cast, and subscribe and unsubscribe still use different endpoints. UserIdCallback is defined elsewhere and now receives a Function1. Its constructor signature probably has to change with it, and so do any callers that pass a uj.w_2-typed observer into subscribe or unsubscribe. Those callers need checking so they compile against SingleObserver.

A test should pin down three cases: a non-blank id calls the callback with the value from the second read; a null device state or a blank id registers a subscription observer and does not call the callback; and subscribe and unsubscribe reach getShowById and getLiveVideo respectively, with the observer attached after the IO and main-thread schedulers are applied. Checking that a null networkUseCase or observer still throws at entry would confirm the Intrinsics mapping.